Opening the expression screen when the expression folder is missing or empty makes the loader fail, because it sorts and reads a file list that does not exist. The screen should simply show no expressions in that case. The database cursor used for loading should also be released afterwards.

The loader builds a File for Constant.DIR_EXPRESSION, calls listFiles, sorts the result with Arrays.sort, and takes the last name as the count that it passes to a query. When the directory does not exist or cannot be read, listFiles returns null, and Arrays.sort throws on it. When the directory exists but holds nothing, the array is empty, so reading the last element probably fails with an index error. I will return the empty expressions list before the sort when files is null or has length zero. That way the screen shows nothing instead of crashing, and the query never runs with a count taken from a file that is not there.

The cursor that fills the list is never closed, so I will close it once the while loop ends. A try/finally would be more robust, but the loop only constructs Expression objects, so a plain close keeps this change small. A test should cover three cases: a missing directory, an empty directory, and a directory with files. The first two should return an empty list without throwing, and the third should still return the queried expressions.